When a registrant has no first name, the attendee detail screen does not get its initial badge right. It probably shows nothing or fails, because the initial seems to come from the first name alone. It should show the first letter of the surname instead, so these registrants still get a proper avatar letter.

The code that fills the detail's initial view (R.id.initial) probably takes the first character of the registrant's firstname. An empty firstname then gives either a blank badge or an index error, depending on how the string is read. I still need to check that code path. The fix I want is a fallback: use the first name's initial when there is one, and the surname's initial otherwise. I prefer this to building the initial from the whole display name, because it leaves today's result unchanged for registrants who have a first name. I also need to decide what happens when both names are empty or only whitespace. The badge should stay empty there and not crash.

For the test, I blank the firstname of the second registrant in the server data and open the "Melvovio Summit" Attendees module. I wait until "De Smet" appears in the list, which also pins down that the list row renders with only a surname. Then I open that row's detail and assert that the initial view reads exactly "D".